The record-audio fragment still shows and hides views with helper calls that take the view as an argument, such as show(binding.btnSaveAudio), and builds its audio file with createAudioFile(requireContext()). Other fragments in the project are moving to receiver-style helpers called on the view or context itself. This file is now out of step with the rest, and it reads awkwardly next to code like binding.groupDefault.hide(). The goal is for this fragment to use the same receiver-style form as the others, with no change in what the user sees or hears.

Today the fragment toggles visibility in several places. It shows the seek bar when playback starts. It hides the audio wave view when the recorder stops and shows it when recording begins. It swaps the record button for the save, cancel, play and send buttons once a recording of at least two seconds stops. It reverses all of that on reset and sets the record button image back to ic_start_audio_record. Every one of these calls passes the binding view into a free helper, and createAudioFile takes the context as its parameter. Sibling fragments already call binding.ivSelectedPicture.loadProfileImage(...), binding.groupDefault.hide() and requireContext().createImageFile(). That suggests the shared utilities are probably becoming extension functions. If so, the old argument-taking forms here would stop compiling, so this file has to follow.

The fix is mechanical: call show() and hide() on each binding view, and call createAudioFile() on requireContext(). I don't want to take this chance to change which views toggle or when. The 60000 ms max duration, the two-second minimum toast, the API 26 branch for setOutputFile, and the order of stopTimer and the image reset all stay as they are. One case needs care: binding.audioRecordView.show() is called inside the MediaRecorder apply block, so I must make sure the call goes to the binding view and not to the recorder. Because binding is qualified explicitly, the receiver is clear.

I still need to confirm that show, hide and createAudioFile now exist as extensions, and that the imports in this file point at them. There is no new logic to test. A UI check should confirm the same behaviour as before. After a valid stop, only the save, cancel, play and send buttons are visible. After reset, only the record button shows with the start icon. During recording, the wave view appears and then hides again on stop.